The version of the engine the app ships is declared as a constant inside the bridge service, apart from the engine client code it describes. The version should have one authoritative home next to the engine client, so the outdated-engine check and any other engine code read the same value and cannot drift apart.

Right now BridgeService carries its own ENGINE_VERSION constant in its companion object. replaceOutdatedEngine compares the running engine's reported engineVersion against it. If that value is lower, it logs, sets engineEndExpected, and sends "shutdown" so the engine restarts. The number says what engine the app ships, so it belongs with the engine client, not with a service that just happens to check it. Having the copy here means a version bump in one place could miss the other. I will delete the constant from the service, import EngineClient, and compare against EngineClient.VERSION. The comparison stays >=, so an equal or newer engine is left alone.

Other code probably still refers to BridgeService.ENGINE_VERSION, so I need to search for it and repoint each use. EngineClient needs a VERSION with the same value. A test should pin that an engine reporting one less than EngineClient.VERSION gets replaced, and one reporting exactly that version does not.